Pad buttons can be remapped on the binding screen, and the mapping is saved, but in-game it has no effect. A bound pad still sends its raw key codes to the running game, so a button bound to A does nothing useful. Key presses from a pad should reach the game as the key that button is bound to.

Right now sendKey in GameActivity drops everything when retroView is null or the key is Back. Every other key it forwards as an InputAction.Key carrying the event's own keyCode and the port from portOf(event.device). Nothing looks at the stored bindings. GamePadBindingActivity writes them through InputBindingUpdater into InputBindingViewModel, keyed by the device descriptor and the pressed key code. The fix is to inject that same InputBindingViewModel into GameActivity and translate the key code through boundKey(descriptor, keyCode) before emitting. Doing this at the point where the game receives keys keeps the stored bindings as the only source of truth. Each activity does not need a copy of them.

event.device can be null, for example for synthetic or soft-keyboard events, so in that case I pass the raw keyCode through unchanged. I still hand the same device to portOf. I assume boundKey returns the original key when nothing is bound, which needs a check. The binding screen now imports the view model from input rather than inputbinding, so both sides must resolve the same Koin single. A test should bind a pad button and then check that the bound game key arrives in-game.